Line charts in the workshop app show the raw float for each point, not the figure formatted the way the rest of the app shows numbers. Each point should carry a label formatted in the app's usual number style. The bar charts need the same labels, so both chart types read consistently.

In ChartLineViewHolder, the loop over chart.getValues() builds a PointValue from the index and the value cast to float. It sets no label, so the chart library falls back to its own rendering of the float. The AxisValue labels come from value.getLabel() and are fine. What's missing is a formatted label per point. The app already has PatternFormatUtility, and its NUMBER_FORMAT takes the ChartValue's value, so I'll call setLabel on each PointValue with that output. I'd rather reuse the shared formatter than build a local pattern, so chart figures match the rest of the app.

ChartBartViewHolder has the same problem with SubcolumnValue, and its columns already have labels turned on, so it gets the same setLabel call. Whether the lines actually show their labels depends on how they're configured further down, which I still need to check. A test should check that a point's label equals NUMBER_FORMAT of its value, including zero and fractional values.